FontTextView currently comes from several places: the uiutilities textview package and the older com.obrilor.widget package. Every view, binding class and helper should use the single FontTextView in the vplegacy textview package, so fonts behave the same everywhere and the older copies can be retired.

This Kotlin binding adapter, setLinkText, imports FontTextView from the uiutilities textview package. It turns non-empty HTML into text through the fromHtmlWithLists extension on String. When linkify is false it returns early. Across the project, Java bindings and custom views such as the type writer view and the auto-resizing text views import one of two older FontTextView classes. I'm pointing all of them at com.obrilor.velvatix.vplegacy.textview.FontTextView, one import line per file, and leaving the class bodies alone.

In this file I'm also calling HtmlUtils2.fromHtmlWithLists(htmlString) as a static call instead of the String extension. I still need to check that HtmlUtils2 gives the same output for list markup. The early return when linkify is false and the empty-string branch stay the same. A test should render HTML containing a list, check the spans and link color, and check that null or empty input clears the text.